The scene-switching methods in SceneManager name their Engine parameter mEngine. That reads like a member field under the project's naming habits, where m marks fields and p marks parameters. The parameters should follow the p convention so readers don't mistake them for instance state. Behaviour must stay exactly the same.

Four methods in SceneManager take an Engine argument called mEngine: loadMenuScene, loadAdScene, loadGameScene and the private setScene. Each public one forwards that argument to setScene, which stores the scene in currentScene and calls setScene on the engine. The m prefix elsewhere usually means a member field, so a reader could think these methods use some stored engine when they only use the argument. If a field named mEngine is ever added to this class, the parameter would shadow it and hide the mistake.

I'll rename the parameter to pEngine in all four signatures and everywhere it's used, so each call passes pEngine. Nothing else changes: the dispose calls, the resource loading and the scene creation stay as they are. Parameter names aren't part of a Java call site, so callers need no edits. There's no new behaviour to test; compiling and switching between the menu, ad and game scenes once is enough to confirm nothing moved.